The videos list screen misbehaves in three ways. When loading fails, the list and the empty-state text are left in whatever state they were in before. After several reloads, one scroll can start more than one "load more" request. When deleting a video fails, the video still disappears from the list even though the server keeps it. The screen should match the real data in all three cases, and a failed delete should tell the user why.

In the load call's onError, the code stops the refresh spinner and handles the error message, including the 503 and 401 cases. It never updates recyclerview or empty_tv, so a failed first load can leave a blank screen with no empty message. I'll set their visibility from galleryArrayList.size() > 0, the way a success presumably does. This works for refreshes too: if items are already loaded, the list stays visible.

For paging, each setUp call attaches a new EndlessRecyclerOnScrollListener and never removes the earlier ones. Listeners pile up and each calls onLoadMore. I'll call clearOnScrollListeners() before adding the new one. Tracking the old listener in a field would also work, but clearing is simpler. I still need to check that nothing else registers a scroll listener on this RecyclerView, because clearing would drop it too.

The delete onError removes the item from galleryArrayList and notifies the adapter even though the request failed. I'll stop changing the list there and show snack with the Tools.errorMessage text instead. Tests should check three things: after a failed delete, the item is still in the list and a snackbar appears; two reloads followed by a scroll to the end produce one load; a failed first load shows empty_tv.